The interface named ExpenseView in expense2 has a misleading name. ExpenseAddActivity keeps its presenter in a field of that type, and ExpensePresenter calls back through it, so it reads like a screen rather than the contract of the form presenter. It should be renamed to say what it is, so readers stop confusing the activity, the view and the presenter roles.

Today ExpenseAddActivity implements ExpenseFormView and holds its presenter in a field typed ExpenseView. ExpenseRepository's setView and ExpensePresenter's view field use the same type. Its Javadoc calls it a screen contract driven by ExpensePresenter, but the activity also holds one as its presenter. So the name "view" says the wrong thing about its role. The interface describes what ExpenseAddActivity and ExpensePresenter need from ExpenseFormPresenter. I'm renaming it to ExpenseFormPresenterContract, moving the file and rewording the doc comment to match.

This is a pure type rename with no behaviour change. The activity's import and field type change, as do the repository's setView signature and ExpensePresenter's field and override. Any other implementer or caller of ExpenseView, probably ExpenseFormPresenter itself, needs the same update, and I still need to check for those. No new test is needed beyond the project compiling and the existing flows behaving as before.